TitleBar has piled up many alias methods that all do the same thing: factories that just call create, text setters, visibility setters, and click-listener setters. This makes the API confusing and callers inconsistent. The class should expose one canonical method per operation, and every call site should use it.

In TitleBar, the static factories from, attach, obtain and bind only forward to create. setText, setTab, addTab, setButtonText and similar methods forward to setTitle(text, slot). setItemVisibility, setTabVisibility, setButtonVisibility, setTabSelected and the rest forward to setVisibility(visibility, slot). The back and left listener variants forward to setLeftClickListener. The names suggest tabs, menus and selection state that don't exist. setTabSelected even takes a visibility value. Callers have drifted: this fragment uses setTab and setTabVisibility, MainActivity uses setText and setItemVisibility, and InnerWebViewActivity uses setButtonVisibility and setOnLeftClickListener. I could mark the aliases deprecated instead, but since each one is a pure pass-through, deleting them costs nothing at runtime.

I plan to delete the aliases and move every caller to the canonical method. Here that means setupTitleBar calls setTitle for slots 1 and 2 and setVisibility for slot 2. The MODE_READ_ONLY branch keeps choosing GONE versus VISIBLE as before. Because the aliases only forwarded, behavior shouldn't change. The compiler will catch any caller I miss, but other files still need a look. A test should check that in read-only mode slot 2 is hidden and both titles are set.